The alarm test in SchoolWarningActivityTest and the danger-report test in DangerDealActivityTest both spell out the same steps for picking a photo from the gallery. Each one taps "select photo" in the open dialog, catches the started activity, copies the bundled updata_head.png to a temp file and feeds it back as the result. The two copies can drift apart and clutter both tests. I want one shared way to simulate the gallery pick that both tests use, so that each test reads as its scenario and not as plumbing.

Right now each test clicks btn_select_photo on ShadowDialog.getLatestDialog(). It then takes the next started activity for result from the shadow of the AddWarningActivity and reads the drawable-nodpi updata_head.png bytes. It writes those bytes to a temp file (prefix "alarm" in one test, "danger" in the other) and calls receiveResult with RESULT_OK and an Intent whose data is that file's Uri. Each test keeps the bytes so it can later compare them with what reached the fake server store. The only difference between the copies is the temp-file prefix, which does not matter.

I'll put a static helper in SchoolWarningActivityTest that takes the Activity, does the pick, and returns the picture bytes, since both callers need them for their assertions. Taking a plain Activity, not AddWarningActivity, keeps it general. A shared base class or a separate util file could work too. But a static method next to the existing test is the smallest step, and DangerDealActivityTest can call SchoolWarningActivityTest.pickPicture directly. The helper assumes the photo dialog is already open, so the caller still clicks its own trigger (bt_camera or iv_danger_pic) first. That difference is why the click stays outside.

DangerDealActivityTest then no longer needs the Activity, Intent, Uri, ShadowDialog, File, Files and Paths imports, so those go. SchoolWarningActivityTest keeps its imports because the helper still uses them. Nothing about behaviour changes, so the existing assertions on the stored file bytes are the check. Both tests should pass as before.